The company loader for account contacts builds its "drop repeated equal results" stream with a wrapper type from the `zt` package, `CombinedObservable`. The call sites that do the same job elsewhere use several other project-local aliases for the same behaviour. We want this loader to use RxJava's own distinct-until-changed operator directly. The behaviour should stay the same, and the stream code should become consistent and easier to read.

For account contacts, the loader takes the contact link URI and watches it through `permissionsSource.observeUris`. It starts with `Unit.INSTANCE`, so the first query runs at once, and moves later work onto `accountsSource.getSecondary()` with `Flowable.bufferSize()`. It maps each tick through `ContactQueryLambda`. It then wraps everything in `CombinedObservable`, passing `Functions.identity()` as the key selector and `ObjectHelper.equalsPredicate()` as the comparer. That constructor shape of source, key selector and comparer is exactly the one `FlowableDistinctUntilChanged` takes. The comment already describes that behaviour: equal consecutive results are dropped. So the plan is a direct swap to `io.reactivex.internal.operators.flowable.FlowableDistinctUntilChanged`, keeping the same arguments, and replacing the import. I could instead call `.distinctUntilChanged()` on the chain. Constructing the operator directly matches how the repository and dialog call sites are being rewritten in the same sweep, so the code stays uniform.

The non-account branch, `Flowable.just(Optional.Absent.INSTANCE)`, stays untouched. `flowable` is presumably declared as `Flowable`, so the new type should assign cleanly, though I should confirm that. Sibling code like `observeParentCompany` and the dialog's combineLatest chain get the same treatment. A test should pin that the first query result is emitted immediately, that a URI change producing an equal result emits nothing new, and that a differing result does emit.